The travel-mode toggle in DelimiterSearcher still draws its explanatory body text through an opaque helper, t3.h_2.w, instead of the shared Shield component kit that other screens are moving to. Route it through the kit's named body-text composable. That keeps this text's styling consistent with the rest of the app, and the call site becomes readable.

Inside the Column under the "Travel mode" heading, the lambda calls r1_2.b for the semi-bold title and then t3.h_2.w for the sentence explaining tighter thresholds and the disabled "unknown tower" check. The meaning of t3.h_2.w is unclear from its name. It takes the text, a null modifier, the composer, changed flags of 6 and a defaults mask of 2, which matches ShieldComponents.BodyText exactly. Other callers, such as TowerListItem using InfoCard and ScanScreenContent going through WidgetBridge, are being moved onto the same kit, so this call belongs with them.

Since this is Java with the composer passed explicitly, I call ShieldComponents.BodyText directly and add its import. WidgetBridge exists for Kotlin callers that pass a packed sp. I keep the arguments identical (null, columnComposer, 6, 2) so the defaults and recomposition behaviour stay the same. The r1_2.b title call stays as it is. I should confirm that BodyText applies the same style t3.h_2.w did. A screenshot or compose UI test should then check that the travel-mode description still renders with the same text and typography.